The small helper classes that the Radio41663 screen uses for its track info dialogs, scroll restore, error toast and cache refresh have names ending in a number. They sit in the same package as the helpers for the other Radio activities, which use names such as CacheSyncTask3 or DialogClickListener2. From the name alone you cannot tell which activity a helper belongs to, and similar names are easy to mix up or collide. Each helper should be named so that it plainly belongs to its activity. The app's behaviour must stay exactly the same.

Radio41663 uses several package-level helpers. CacheRefreshTask41663 is held in the trackInfoTask field and started from startCacheRefreshTask. ClickDismissDialogListener41663 and CancelDialogListener41663 are attached to the track info AlertDialog (case 2). CancelTrackTaskListener41663 is attached to the "getting track info" ProgressDialog (case 3). ScrollToPositionRunnable41663 is posted to the ScrollView, and ShowMetadataInfoCallback41663 handles the metadata lookup. ShowTrackInfoErrorRunnable41663 and ToastUnableToGetTrackInfo41663 are posted to the handler on failure. They work, but the trailing number says nothing about ownership. Sibling activities such as Radio41668 and Radio41677 have helpers with bare counters like CacheSyncTask3 and CacheSyncTask5, so nobody can tell which helper serves which screen.

I want one convention across the package: the owning activity's name first, then the role. So CacheRefreshTask41663 becomes Radio41663CacheRefreshTask, CancelDialogListener41663 becomes Radio41663CancelDialogListener, and the rest follow the same pattern. I could instead make them nested classes of the activity. That is a bigger change, though, because the helpers read and write package-private fields of the activity: showingTrackInfo, trackInfoScrollY, trackInfoLoader, pendingTrackInfoItem and the trackInfo* strings. Keeping them as top-level classes in the same package keeps that access as it is. The prefix also sorts them next to their activity. Radio41668 and Radio41677 get the same treatment in the same pass.

In this file only the type references change. The constructor arguments stay the same: this, sv, info, and Radio41663.this for the toast. So do the call sites: setPositiveButton, setOnCancelListener, sv.post, handler.post, and the trackInfoTask.radio assignment before execute. Each renamed class must keep the same constructor signature and interface. The metadata callback must still implement MetadataCallback, and the cancel listeners must still implement DialogInterface.OnCancelListener. The old classes probably need to be deleted, not left beside the new ones. I should also search the package for any other reference to the old names, such as imports or proguard rules.

The bodies need to carry over unchanged. The cancel listener still checks for a null trackInfoLoader before calling cancel(true) and removing dialog 3. The error runnable still fills in title and details, blanks the other fields, resets the scroll offset, and opens dialog 2. The metadata callback still falls back to empty artist, album and year when the metadata is null. I'll compare each new body with its predecessor before deleting the old one. Radio41677 refers to a receiver type with an unusual $ in its name. It is unclear why, and I'll leave it alone.

Testing: the build must compile with no leftover references. Then a run through the track info flow should behave as before: open, OK, back-cancel, cancelling the progress dialog mid-load, the null-metadata case, the asset error path, and the toast when there is no audio item. Dialog 3 should disappear and the flags should reset just as they did.